When the voice and the text language differ, the Feature exercise shows its words in the voice's language instead of the chosen text language. For example, with English text and the Mandarin voice, a free Feature question plays Mandarin audio correctly, but its labels, the result-page layout and the time-lock picture come out in the Mandarin variant. Every other screen shows words in the text language. Feature should do the same: the voice picks only the audio, and everything written on screen follows the text language. A test should cover the English-text, Mandarin-voice case.

In Feature, three places decide what the screen looks like by reading ExamConstants.partNumber. The first is onCreate, which calls applyLocale(ExamConstants.partNumber) before setContentView. The second is the result layout, which adjusts the tryAgainText, nextQuesText and nextQuesIcon margins when partNumber is 1. The third is the time-lock image choice, which picks the plain, _tc or _sc drawable for each grade band depending on whether partNumber is 1, 2 or anything else. The test comment describes Feature as taking the words' language from the voice, so partNumber is probably the voice setting. The text language that the other screens use is probably ExamConstants.sectionNumber. I should check a sibling activity's applyLocale call to confirm that.

The fix is to read sectionNumber in all three places. Changing only the locale call is not enough. The margin tweak and the _tc/_sc drawables hold text-language content that has to match the locale, or the page would mix languages. I am not touching audio. The voice pack comes through ExamConstants.nativeAd, which stays tied to the voice, so Mandarin audio with English text keeps working.

The branches keep their current shape. Value 1 gives the default English drawable and the narrower margins, 2 gives the _tc variant, and anything else gives the _sc variant. Only the variable being read changes, so the grade-band choice between the base, _270 and _225 images stays as it is. If sectionNumber ever holds a value outside 1 to 3, it falls into the _sc branch, just as partNumber did before.

For the test, I want a free question (isStarted false, maxScore 1) with partNumber set to 3 and nativeAd set to the Mandarin pack, while the session's text language stays English. The test answers the question right and then checks that the activity's configuration locale is "en". For that, answerRight has to return the Feature it built. The session helper needs a way to fetch and open any voice pack, not just the common and English ones it opens during setup. The test must reset partNumber to 1 afterwards so later tests are not affected.